When the transfer payment screen starts processing and no account is emitted, or any other step throws, the processing flag stays set. The spinner then never clears and the screen stays stuck. The processing state should reset on every exit from the transfer flow, including failures.

Right now processTransfer sets isProcessing to true in _stateFlow and only sets it back to false at the very end of the function. A comment already admits the gap. requireNotNull throws when accountRepository.accountFlow().firstOrNull() yields nothing, and the function leaves before the reset. Any other exception in the middle part, probably from building TransferCreation or from the send calls, has the same effect. Adding a reset inside each error path would be fragile and easy to miss. Wrapping the whole body after the initial update in try/finally covers every exit, cancellation included, and I don't have to catch or swallow anything, so exceptions still propagate as before.

On the normal path the reset still runs only after any suspending events.send has returned, and that ordering holds. I'll update the requireNotNull comment so it describes the finally behaviour. A test should run processTransfer with an empty account flow, expect the exception, and assert that isProcessing ends up false. A second test should check that the normal path still ends with it false.